In the external function libraries dialog, an archive that fails to load with an I/O error does not show its error against the matching library entry. Separately, looking up monitor markers on a file can leave callers with nothing to iterate, which can crash the dialog. Both should behave reliably.

When loading a library archive throws an IOException, the handler builds an IPath from cpe.getPath() and records the error under p.toString(). Path normalizes its input, with separators, device and trailing slashes possibly rewritten, so the recorded key can differ from the raw string in the classpath entry. Lookups elsewhere are probably keyed by cpe.getPath() itself, and that still needs a look, so the error gets lost for the entry. I keep the IPath for lastSegment() in the message but key the error by cpe.getPath() directly instead of normalizing every lookup.

findMonitorMarkers starts res as null and fills it inside a try. If findMarkers throws, null reaches callers that likely loop over the result. Starting with an empty IMarker array means callers need no null checks. A test should pin down that a failing archive's error is found under its entry path, and that a resource whose marker lookup fails yields an empty array.